After the language is changed in the configuration panel, the language dropdown should select the language the texts actually appear in, not the system default. When a locale has no texts of its own, the texts fall back to Catalan, and the dropdown should show Catalan.

Today mostrarIdioma selects the entry whose CODIS_IDIOMES code starts with Locale.getDefault().getLanguage() plus an underscore. That compares the dropdown against the JVM default locale. The default locale can differ from the locale of the texts on screen. With Locale.US, for example, the prefix match gives nothing or the wrong entry, while the bundle falls back to the Catalan base. I want the dropdown to reflect bundleMISANIA.getLocale().toString() with an exact equals instead. The base bundle's locale string is then empty and matches no code in CODIS_IDIOMES, so Catalan shows only because the combo box keeps its first entry selected. This also lets me drop the Locale import.

For this to track the language at the time the window opens, the bundles must not be cached in static fields. The PanellFiltreTecnics and PanellArbreTecnics fields are also being moved to lookups made at construction or at use. A test should change to en_GB and check that a new PanellConfiguracio shows "Language:" and "English". It should then set Locale.US and expect "Català".